The SO execution code in NmaCollectorSOBase crashes with NullPointerExceptions whenever part of a collection run produces incomplete data. This happens when an SO's out parse fails, when a child SO returns no message table, when a referenced object or property is missing from the parent message, when a command result has no result table, or when a command reports no execution time. Instead of aborting the whole run, these cases should be handled gracefully. The failure should be reported or the missing piece skipped, so other items can still be collected and the error description stays meaningful.

Right now, when the out parse fails, `message` is null and the code only appends "run SO ... parse out failed!" to `errorDescription`. It then goes on into the child-SO loop, where `checkCondition` and `resolveReferences` dereference `message`. The existing comment even says so. The fix I prefer is to return `vRet` right after recording the error. Running children against a parent that produced nothing makes no sense. Null-guarding each of those helpers would spread the problem instead of stopping it at its source. With the early return, the comment should say that `message` is non-null there.

Several other spots assume data is always present. The child's returned `vSubRet.get("message")` may be null, and its `keySet()` is then called. I will skip that child with `continue` so the other children still merge. In reference resolution, `message.get(objectName)` is cast and dereferenced directly. I'll look the object up first, treat a missing object or property as null, and leave the entry out of `soParam` in that case. That is probably required anyway, because `soParam` is likely a `Hashtable`, and `put` with a null value would itself throw. In the result-table loop, an `ht` without `cmdResultTable` leaves `tst` null, so `tst.length` throws. That entry should be skipped. Finally, after `doCmd`, `executeTime` may be absent, and putting null into `cmdParam` would also throw. I'll only store `repeatExecuteTime(i+1)` when it exists, while still adding `ht` to `retList`.

Tests should cover several cases. A failed out parse should return `vRet` with the error text and run no child SOs. A child returning no message table should not break merging of its siblings. A reference to a missing object or property should be absent from the parameter table. A command result lacking `cmdResultTable` or `executeTime` should be tolerated, and the result should still be recorded.